The sticker tap handler reads the "Stickers" preferences with a bare 0 for the mode, plus a comment explaining that 0 means private. Readers have to remember what the number means. The call should state its intent directly, so the comment is no longer needed, with no change in behavior.

In onItemClick the handler calls getSharedPreferences("Stickers", 0) and reads "count", which cycles 0, 1, 2 back to 0 across taps. The literal 0 only makes sense because of the comment above it saying mode 0 is MODE_PRIVATE. I'd rather pass MODE_PRIVATE, which the activity inherits from Context. Then the call documents itself and I can drop that sentence from the comment. The value is the same, so the preference file, its keys and the cycling stay as they are.

The matching test reads the same preferences with 0 too. I'll switch it to Activity.MODE_PRIVATE so both sides read alike. Its assertions on counts and "N stickers selected" texts shouldn't need to move. Any other spots that open "Stickers" with a raw mode probably deserve the same treatment, and I still need to look for them. No new test is needed beyond the existing one continuing to pass.